Several fields in the camera screen's activity carry names that describe something other than what they hold. The timer length lives in a field named as if it were the selected filter, the swipe filter position lives in a field called countdownSeconds, the countdown's running count is called lastTapTime, and the front/back switch state is called timerRunning. Anyone reading the timer, filter-swipe or flash code is misled. The wanted outcome is that every one of these fields and its setter reads as what it is, with the camera behaving exactly as it does today.

Right now the fragment's timer buttons call setSelectedFilter with 0, 3, 5 or 10. The method's comment says it only records a filter position, but its value is what the gesture listener checks to decide between an immediate capture and a countdown, and what CountdownTicker compares against lastTapTime. Meanwhile countdownSeconds is the filter index that swipes step through, wrapping at 27 and 28 before calling applyFilterType. timerRunning tracks whether the camera has been switched, and pendingCount picks the flash mode restored on switching back. The names are simply crossed, and the comments have to keep explaining the mismatch.

I'll give each field a name that matches its role: timerSeconds, elapsedSeconds, filterIndex, cameraSwitched and flashModeIndex. The public setter becomes setTimerSeconds, with its comment saying it records the countdown length. I'll do the same for the remaining misnamed fields, touchFocusing, timerValue and touchCount, using continuousCapture, deviceOrientation and exposureCompensation. I still need to look at their uses to confirm those names fit. I'm renaming rather than adding new fields alongside the old ones, so there is no second copy of the state to keep in sync. Initial values stay as they are.

Every reader has to move with the rename: the gesture listener, CountdownTicker, the flash button listener, CameraDownPanelFragment, TimerClickListener, and any other callers, which I'll find with a project search. The existing checks should carry over unchanged: the equality in the ticker, the swipe wrap bounds, and flash indices 0, 1 and 2. A test should confirm that a 3-second timer shows 1, 2, 3 and then captures, that a zero timer captures immediately on tap, and that swiping right from index 0 applies filter 26.